Repositories call the API call handler as `handleInternal`, `proceedSuspend`, `safeApiCall` and `call`, passing an API call that answers an `ApiResponse` envelope. The handler has none of these entry points, so the repositories cannot build. Each name should hand back the envelope's data and report errors the same way `executeCall` does.

`ApiCallHandler` already does the real work in `executeCall`: it runs the API function and probably unwraps the envelope, mapping failures to `ApiException` through `mapToException`. The repositories, `UserRepository` among them, use four other names. Renaming every call site across many repositories touches far more code than giving the handler these entry points. So I add one generic `handleInternal` that forwards to `executeCall<Any>(function)` and casts the result to `T`, and I make the other three plain delegates to it. That keeps exactly one path into `executeCall`.

The cast is unchecked, so a wrong type would only fail where the caller uses the value. I still need to confirm how `executeCall` treats an envelope with null data, because `T : Any` promises a non-null result. A test should check that each of the four names returns the envelope's data, and that an error response raises the same `ApiException` as calling `executeCall` directly.